Mproxy requests need to carry the app build in the x-app-buildid header, but the core dependency interface gives the core module no way to ask the host app for its build. The interface should expose the build id as a plain string, which the app supplies. The OAuth token lookup should also stop depending on a network-layer callback type.

Right now CRMCoreDependency gives the core module the user agent, the OAuth token through a callback and the encrypted data map, but nothing about the app build. The Mproxy request code needs the build for x-app-buildid, and the value belongs to the app, not the core. So I am adding a getBuildId(): String next to getUserAgent(). CRMCoreDependencyImpl then returns the same id the app's other requests already send, so the header stays consistent across all requests.

While I am in the interface, I am also changing getOAuthToken to take a plain (String?) -> Unit instead of CRMApiRequestHandlerOAuthTokenCallback. That drops the import of the network type, and the nullable parameter still lets the app report a missing token. Every implementer and caller of getOAuthToken has to move to the lambda, and that list still needs a search. A test should check that the header value equals getBuildId() and that a null token still reaches the callback.